Two problems in the core web-service layer need fixing and pinning down with tests. First, a voucher redeem request body with non-ASCII text, such as accented letters or the euro sign, should reach the server exactly as typed, encoded as UTF-8. Today it can arrive mangled. Second, the region, SMS-code check and voucher services probably stop themselves after handling a single request. Any requests still queued behind it are then lost. A handled request should leave the rest of the queue to run, so that concurrent calls from the app all complete.

The test helper `call` does everything in one step. It builds the intent with the URL, command, result receiver, credentials and `voucher_redeem_request_body`, starts the service through the context, and lets `Start.host()` run it. That matches how a real caller works. It does not let me drive a single service instance directly and then inspect it. So I split the helper: a new `intent` method only builds and returns the intent, and `call` becomes a thin wrapper that starts that intent and hosts it. Existing tests keep calling `call` unchanged.

For the encoding problem I want the bytes actually on the wire, not what some client object was handed. So the test starts a small `com.sun.net.httpserver.HttpServer` on a fixed local port. Its handler reads the request body and decodes it explicitly as UTF-8 into a list. It answers with a 200 whose declared length is 10, matching the ten bytes of `{"code":0}`, so the receiver has a valid reply. The server is stopped in a `finally` block so a failing call cannot leave the port bound for later tests. The voucher text mixes "û" and "€". The euro sign matters most because it is not in Latin-1, so either a platform-default or an ISO-8859-1 encoding on the sending side would change it. I compare the whole recorded list, which also checks that exactly one request was made. `readAllBytes` and `List.of` both need Java 9 or later, which the test build probably already targets; that still needs a look.

For the queue problem, an `IntentService` is built to process its queue and stop itself only once the queue is empty. If a service's `onHandleIntent` calls `stopSelf()` itself, the whole service ends and pending intents are dropped. Robolectric's `buildIntentService(...).create().handleIntent()` invokes `onHandleIntent` directly rather than going through the framework's worker handler. That means the framework's own per-start stop never runs there, so `shadowOf(service).isStoppedBySelf()` can only be true if the service code stopped itself. The test loops over `RegionService`, `SMSCodeCheckService` and `VoucherRedeemService` with their commands, and uses each command as the assertion message so a failure names the offending service.

One edge case: every service in the loop gets the same regions URL and a `RegionResultReceiver`, even the check and voucher services. The request may well fail or return something meaningless for them. That is fine, because the assertion is about the service's lifecycle, not its result. It does mean the error paths must not call `stopSelf()` either, and probably they are exactly where such calls tend to sit.

The tests only describe the wanted behaviour. In production, the voucher service's request writing needs its charset made explicit. Each of the three services needs any self-stop inside request handling removed, and I should check whether other services share the pattern. I also need to confirm that a fixed port cannot clash with the server rule other tests use.

Alongside this, other files get related fixes: parcelling of service groups and commands, rank comparators that compare numerically through zero-padding, and state handling in the main and order screens. Those have their own tests, and this file stays focused on the request layer.